The trip point search screen's view model exposes its results only as generic search items. Views that bind to it cannot reach the trip-point data behind each row without casting. The results list should be typed as trip-point search items so binding code can use them directly.

Today SearchTripPointsViewModel keeps its rows in a List<SearchItemViewModel> and returns that same broad type from getTripPoints(). The constructor takes recent, favorite and nearby trip points plus a TripPointSearchContext, so every row it builds is probably a trip-point item. Typing the field and the getter with the base interface throws that knowledge away. Each consumer then has to cast back, and any mismatch only shows up at runtime.

I'll narrow both the field and the getter to TripPointSearchItemViewModel. I'd rather not add a separate typed accessor beside the generic one, because that keeps two views of one list. I still need to check that the constructor only adds trip-point items; anything else, such as a section header, would stop compiling. I also need to update every caller that assigns the result to a List<SearchItemViewModel>, since Java generics are invariant and those assignments break. A test should check that getTripPoints returns trip-point items in the expected order for recent, favorite and nearby inputs.